The record screen keeps two near-identical families of option-selection listeners: one for days that already have a record and an "Else" copy for new days. That duplication makes every fix to selection handling twice the work and easy to get out of sync. The shared flag that hides the record-screen banner after the user closes it also has a generic name that says nothing about its purpose. I want one listener per category used for both cases, and that flag renamed for what it does. Behaviour should not change.

In the new-day branch of initView, RecordActivity builds its adapters with the Else listeners: FlowSelectListenerElse, MoodSelectListenerElse, LeucorrheaSelectListenerElse, SymptomSelectListenerElse and SexSelectListenerElse for the OptionAdapter instances, and MedicineSelectListenerElse for the MedicineAdapter. Each plain listener, such as SexSelectListener, holds a RecordActivity and writes the pick into a field on it. SexSelectListener writes RecordActivity.sex ("" when none), and SymptomSelectListener writes RecordActivity.symptoms. The Else copies probably write the same fields the same way. The comment above the flow adapter says the new-day path "never set adapter.selected". If that holds, it comes from how the adapters are built in this branch, not from which listener class receives the callback.

So the cause of the duplication is most likely historical. The only visible reason to keep two families is that note about adapter.selected, and that is adapter state. Before I point the new-day branch at FlowSelectListener, MoodSelectListener, LeucorrheaSelectListener, SymptomSelectListener, SexSelectListener and MedicineSelectListener, I still need to read each Else class beside its plain twin. If any Else variant touches the adapter, resets other fields, or handles the empty case differently, simply swapping it would change behaviour. If they all match field for field, the swap is a pure simplification, and the Else imports and classes can go. That comment will need rewording too, because it names the Else classes.

I could instead have made the Else classes subclass or wrap the plain ones. That would still leave six extra types and an extra decision at every call site, with nothing to vary on. Using the same listener in both branches makes the existing-record and new-record paths share one code path for writing selections, which is the point. The listeners also move to implement OptionSelectListener in place of ValueCallback2. The adapters' constructor parameter types need a look so they accept that interface. MedicineAdapter especially, since it is a separate class.

The banner flag is the second half. StoragePaths.initialized is read in initView: the banner shows only if the user is not pro, the flag is false, DateUtils.shouldShowAd() is true and DateUtils.isFreeDayToday() is false. The close-button branch sets the flag true, so later openings skip the banner. SplashActivity resets it to false on launch. "initialized" suggests storage setup, which is misleading next to a class named StoragePaths. I will rename it to recordBannerClosed everywhere it is used: RecordActivity's check and close handler, the SplashActivity reset, and the RecordTest @Before that clears it. A project-wide search is needed so no other reader of the old name is missed. A stale reference would fail to compile, which at least makes a miss loud.

Edge cases: multi-select categories (symptoms and medicines, passed true) keep their picks in lists, while single-value ones keep one string. The plain listeners must handle both shapes for new days exactly as the Else ones did, including starting from "" or empty lists. The banner logic keeps the same four conditions; only the field name changes.

For tests, RecordTest already opens the activity by date and period state. I want it to assert that tapping each option on a new day fills the matching RecordActivity field, single and multi-select alike. A deselect should give back "" or an empty list. The first save after that should still insert a row, not replace one. For the banner, one test should open the screen with the flag cleared and see cl_banner visible when the other conditions allow it. Then it closes the banner and checks that a later opening keeps cl_banner gone.